Tapping a chat notification does not take the user to the conversation it is about. The push arrives with type "message" and a conversation id, but the app only comes to the foreground on its main tabs, and the user has to go into the messages tab and find the chat themselves. When a message notification is tapped, the app should open that conversation directly once it has started on the main tabs. A startup test should cover this so the behaviour cannot quietly break again, because reaching a new message from its notification is the reason the notification exists.

Right now the start tests in this file check two things: that MainActivity asks the server's status and shows maintenance when it should, and that a stored session for an onboarded account lands on the main tabs ("附近", "消息"). Nothing goes past the first screen. Push handling goes through PushManager, and a "message" payload carries a conversationId. Nothing in AppContent acts on that id, so a tapped notification leaves the user wherever the start gate put them.

The cause is on the navigation side. PushManager can publish the conversation a payload names, probably as an event on FlowChannels.events, but the nav graph never consumes it. The fix I want is in AppContent. Next to the AppNavGraph setup, I'll add a LaunchedEffect keyed on navController that runs navigateToChat() from app.ui.actions. That helper collects those events and navigates to the chat route. Keying on the controller means the collector starts once the graph exists and restarts only if the controller changes. I could push the navigation into MainActivity's intent handling instead, but that would split routing across two places. It would also miss payloads dispatched while the activity is already running. Collecting inside composition keeps it in one place. One edge case still needs a look: whether the events channel buffers a payload that arrives before the collector is active, for example during a cold start through the maintenance check. The test dispatches after the main tabs appear, so that timing is not pinned by it.

For the test I need a second account and a real conversation on the stub server. The onboarding steps in OnboardedStartTest's session are sign-in, avatar upload, and a profile update with nickname "阿五" and birth year 1995. I'll lift them into a private onboard(stub, phone) helper so both tests share them instead of copying that long UpdateProfileRequest. The new session first registers the other party with stub.register("13900000504") from the testing package. Then it onboards "13900000503". Then, as the onboarded user, it creates a conversation with the other party through createConversation and sends a text as the other party using their bearer token. The order matters. Onboarding after registering the other party leaves the stored session on 503, so MainActivity starts as that user. The runBlocking block returns Unit so before() keeps the right type.

The test itself waits for "附近" so it knows the gate has reached the main tabs. It then calls PushManager.getInstance(compose.activity).dispatchPayload with type "message" and the conversation id, and awaits the message text "推送来的那句话". Seeing that exact text proves two things at once: the app navigated, and it landed on the right conversation, not just some chat screen.

The rule chain mirrors the existing one: stub outermost, then the session, then the compose rule. That way the server is up before seeding and the activity launches only after the session is stored. I also need the new imports for PushManager, CreateConversationRequest, SendMessageRequest and register.